Every test builds a fresh AppDriver, but the app's singleton managers and caches outlive it and carry state from one test to the next inside the same JVM. On a real device, a new process starts without them. Each new driver should start from that same clean state, so that tests are isolated and their results do not depend on the order they run in.

Right now the AppDriver constructor only calls server.StubServer.start(), and any checked exception is wrapped in an AssertionError. The app keeps its singletons in static fields of each class: POS managers, card-reader managers, caches, TransactionManager, LogStore and others. Once a test touches one, it stays alive for every later driver, so a previous test's connections, cached data or sessions leak into the next one. I could reset each class through its own API, but many likely have no reset method, and adding one to each is intrusive. Instead I keep a fixed list of class names under com.ixdevo.mach.android. For each class, I use reflection to null every static field whose type is exactly that class, which is the usual holder for an instance. The next getInstance then probably builds a fresh one.

Fields typed as an interface or superclass, or holders kept in another class, are not cleared, so the list needs care. A wrong class name throws ClassNotFoundException, and the existing catch turns it into an AssertionError, which is the fail-fast I want. Static final fields may not be settable this way, so any of those still need a look. A test should have one driver change singleton state and then check that a second driver sees a fresh instance.